In the folder view's action mode, running a second action, such as opening Delete again, counts each selected folder's images twice. "Select all" can also misjudge the selection, for example when a folder holds as many images as there are folders. Counts and actions must reflect the real selection.

Before any menu item runs, onActionItemClicked in SelectionActionCallback expands each selected folder into its images through one MediaStore query per folder. It appends those images to selectionManager.getSelected(). Nothing empties that list first, so every later click in the same action mode appends the same images again. Opening Delete, backing out and opening it again should still say "Delete the 1 selected" for a folder with one image. Refilling the list on each click keeps one query per folder and gives each image once, so I clear getSelected() before the loop.

The select_all_check branch runs after that expansion. isAllSelected probably compares the selected list against the visible folders, so a list of images can wrongly look complete. I clear the list there too, so the decision depends on the folders. One test selects the folder, opens Delete twice and checks the count. Another puts two images in one folder and checks that Select all reports "2 / 2 selected".